Incoming chat messages should raise a status-bar notification, but only while the chat message notification toggle in chat settings is on. The settings screens and the notification code must all read and write that one stored preference, so the toggle really controls what users see.

Today this screen reads the chat-notify preference through `NotifyUtil.isChatMessageNotifyEnabled()` and writes it through `setChatMessageNotifyEnabled(isChecked)`. I am turning that preference, and the message-push one, into a read-write property on `NotifyUtil`. That way the new Java notifier can call `NotifyUtil.INSTANCE.isChatMessageNotifyEnabled()` and Kotlin callers can use property syntax. I cannot keep the old functions next to the property. Its accessors compile to the same JVM names, so the two would clash. Every caller has to move to the property form: this activity, and `SettingActivity` for `isMessagePushEnabled`.

The behaviour here should not change. The checked state is set before the listener is attached to the same toggle, so opening the screen writes nothing. Each change is stored as soon as it happens, and `buttonView` stays unused. A test should check three things: flipping the toggle updates the stored value, reopening the screen shows that value, and a message from someone else only produces a notification while the value is true.